When a session error (error_code 401 or 21, among others) comes back without a "message" field, the app clears the login but shows no alert and just returns. Users should always see a session-expired notice, with the default text as fallback. Separately, property loading checks for the wrong empty value.

Today `processProperty` compares the stored CURRENT_PROPERTY against a single-quote string rather than the empty string. An unset value therefore reaches `new JSONArray("")`, which probably throws and gets swallowed by the surrounding try. Comparing against "" is the intended guard. In the session-error branch, `message` is declared inside the `json.has("message")` block. The fallback to `R.string.Session_Expired` and the alert dialog sit inside that same block. So when the server omits "message", CCP_LOGIN is cleared but the user sees nothing before the return.

I'll move the `message` declaration above the `has` check and close that block right after extracting the first array element. The empty-message fallback and the dialog then run in every case. This is better than adding an else branch, which would duplicate the dialog code. A test should cover three cases: no "message" key, an empty array, and a present message. Each should show exactly one dialog, with the default text in the first two cases. Another test should check that an empty CURRENT_PROPERTY skips parsing.